The promise class exposes its fulfil method under the misspelled name `resoleValue`. It reads like a typo next to `rejectException`, is hard to find when searching for "resolve", and spreads through every caller, test and comment that settles a promise. The method should be spelled `resolveValue` everywhere: in the promise class, in its internal uses and comments, and in all modules, adapters and tests that call it. Behaviour must stay exactly the same; this is a naming fix for readability and discoverability.

The method is public and synchronised on `object`. It returns early unless the state is Pending, which gives first-settlement-wins semantics. Inside the class it is used in five places, including as the resolve callback handed to the executor in the constructor, in the chain-tag path that settles `newPromise`, in the timeout wrapper that forwards `then` values to `ret`, and in the delay helper that resolves `next` inside `SGTimer.setTimeout`. There is also a `whenComplete`-style bridge that calls it when `error` is null. The constructor comment mentions the old name, so that comment changes too. The fix is purely lexical. Only the method name changes; the body and locking stay as they are.

I considered keeping `resoleValue` as a deprecated alias that forwards to the new name. I am not adding one: the callers I know of (ad loading, pay activity, module executor, CMP, init executor, HTTP, Firebase and Adjust adapters, and tests) are all in this codebase and can be renamed together. Any external consumer would probably still need a look first, but a clean rename avoids keeping the misspelling alive. The `SGInitExecutor` Javadoc also names the method, so it gets the new spelling. Similar misspellings nearby, such as `getRespone` and `responeText`, are being fixed alongside this.

Tests only need the new name. `firstSettlementWins` should still show that a first `resolveValue("a")` wins over a later reject and a second resolve. The concurrency test should still resolve while other threads wait. After the rename, the build compiling with no remaining `resoleValue` references is the main check.